The upload code in PublishFragment and in the other screens that post images or messages, such as PublishActivity, ReplyActivity, MyFragment and DeptEditAct, calls a helper class from com.draletec.yutils through short, unclear names: k_2.u, k_2.p and k_2.j. Nobody reading these call sites can tell that one shows a loading indicator, one hides it, and one supplies a context for the cookie jar. The calls should read plainly, and behaviour must stay exactly as it is today. That makes the upload flows easier to review and maintain.

Today PublishFragment imports com.draletec.yutils.k_2. It uses the class in three roles. Before uploadMessage() it calls k_2.u(currentActivity, "上传中") to start the loading indicator. It passes k_2.j() into PersistentCookieJar as the context when it builds the OkHttpClient. It calls k_2.p() to end the indicator in onFailure, after the JSON parse in onResponse, and in the outer catch. The class name and method names are unclear, so every call site needs a comment or some tracing to follow. The MyFragment and ReplyActivity comments already have to spell out that p() is reached on every exit path.

I'm moving every caller to descriptively named entry points on an AppHelper class in the same package: showLoading, hideLoading and getAppContext. This is a one-for-one rename at each call site, with the same arguments and the same order. I'm not adding a local wrapper in each file, because the same pattern is repeated across PublishFragment, PublishActivity, ReplyActivity, MyFragment, DeptEditAct and further files. Fixing the name once at the source beats fixing it in many copies. AppHelper has to exist in com.draletec.yutils with these signatures. Whether k_2 stays as an alias still needs a look, because any caller I miss would break the build.

The show/hide pairing has to stay intact on every exit path: the failure callback, the response callback, and the exception while enqueueing. The comments in ReplyActivity and MyFragment that name k_2 should be reworded so they stay accurate. No test exists for this, so I'll rely on compiling. A useful check is a manual upload in both the success and failure cases, confirming that the indicator appears and is dismissed and that the cookies persist as before.